The face-detection game activity is full of bare numbers: the control mode read from preferences (0, 1, 2), the movement codes sent to the game view (0 through 4), and the detector type (0 or 1). The activity and the game view both depend on these values, but nothing names them, so it is easy to mix up left and right or up and down. I want every one of these values to have a readable name shared with the game view. Stored preferences, the mirrored left/right behaviour and game behaviour must all stay exactly as they are today.

Today the activity reads the "manejo" preference as an integer, defaulting to 0, and switches on 0, 1 and 2 to choose a label (face, touch, accelerometer). In onCameraFrame it runs face tracking only when manejo is 0. In procesa it compares the face centre with puntoReferencia and calls VistaJuego.setMovimientoX with 0, 1 or 2 and setMovimientoY with 0, 3 or 4. setDetectorType reads "tipoDeteccionCara" with a default of 0 and starts the native detector when the value is 1. Each of these numbers means something only if you already know VistaJuego's conventions. The game view has the same problem: when the game is not started, it resets movement with literal zeros.

My plan is to give these values names owned by VistaJuego, because it is the class that interprets them: MANEJO_ROSTRO, MANEJO_TACTIL and MANEJO_SENSOR_ACELER for control modes, and QUIETO, DERECHA, IZQUIERDA, ARRIBA and ABAJO for movement. The activity will refer to them through VistaJuego, and the game view will use them directly, for example when it resets movement to QUIETO. For the detector type, I will use JAVA_DETECTOR and NATIVE_DETECTOR in both the default value and the comparison. I still need to check that those two names exist in this activity and equal 0 and 1. An enum would be tidier, but preferences are stored as strings of these integers, and the switch needs compile-time constants. Static final int fields keep the stored format and the switch cases working with the least disruption.

The values matter more than the names. The control-mode constants must stay 0, 1 and 2, because existing saved preferences and the preference XML store those strings, and the "manejo" default must still resolve to face control. The movement constants must map exactly to the old codes: QUIETO 0, DERECHA 1, IZQUIERDA 2, ARRIBA 3, ABAJO 4. One thing is easy to "correct" by accident. When the face centre moves to a larger x than the reference, the code currently sends 2, which becomes IZQUIERDA, and a smaller x sends 1, which becomes DERECHA. That is the camera mirroring, and it has to stay as it is. For the vertical axis, a larger y (further down in the image) sends ABAJO and a smaller y sends ARRIBA. In passing I will drop the stray double semicolon in the y branch.

Other places need attention too. Anywhere in VistaJuego that switches on the movement codes or the manejo value should probably use the same constants, so producers and consumers stay visibly in sync. I will also look at other classes for leftover literals, such as a preferences screen or the touch and sensor handling.

Since this is a pure renaming, a test should pin down behaviour rather than structure. For a face centre offset beyond VarMinX or VarMinY in each direction, procesa should produce the same codes as before. Within the thresholds it should produce QUIETO, and when iniciar is false it should produce QUIETO on both axes. A second check is that each stored manejo string "0", "1" and "2" still selects the same label, and that the detector type still defaults to the Java detector.